The filter screen code casts the first selected item from the bottom-sheet adapters' `getDes()` to `BaseMenuType` in three places. The adapters should hand back properly typed selections, so these redundant casts go away. That keeps the compiler checking the selection type, instead of leaving a failure for runtime, and removes warnings and noise from the filter code.

In NoticeFilterFragment, the three OK-button handlers (first option, second option, and the third choice that later feeds empNo in clickOKSaveData) each take `getDes().get(0)` and cast it to `BaseMenuType`. The cast is probably needed because `getDes()` on the checkbox adapter returns a raw or loosely typed list. I want the adapter's selection list to carry `BaseMenuType` in its type, probably by making the adapter generic or typing its `getDes()` return. Then the fragment can assign straight to `BaseMenuType` with no cast. That is better than leaving the casts, which hide a wrong element type until a ClassCastException at runtime.

The adapter class and every other caller of `getDes()` still need a look, so their element types stay consistent. The existing guards stay: the null/size check in the first handler, and the isEmpty and null-first-element checks in the other two. Behaviour for empty selections does not change. A test should confirm that picking an item in each bottom sheet and pressing OK still sets firstOptionResult and secondOptionResult, and the third-choice value, to the chosen `BaseMenuType`.